The WeChat customer-service chat cannot be opened from the customer-service screen (UnifyKefuActivity) today. It should open in WeChat when possible. If it cannot, the chat's web address should open in the browser instead, so users can still reach support.

Right now WeixinSdkHandler has no way to open the customer-service chat. The openCustomerService method and its onResp branch are kept out of the build, along with the kefuCallback field they rely on. Those branches take a TaggedHolder and call showKefu on it. TaggedHolder, though, only has its type/extra/value constructor and the reward-video listener methods. A showKefu with the right body already exists, but in a different class. So TaggedHolder itself needs showKefu before the handler code can compile back in. It should cast extra to UnifyKefuActivity and value to the URL string, then post a TaggedTask of kind 3 through the activity's execute. That task opens the address with DeviceUtils.openUri. I am moving the method rather than copying it, and dropping the stale copy and its UnifyKefuActivity import from the other class.

The casts assume a holder built for this purpose, with type 20 as the new doc says. Any other holder would fail on them. The handler then gets its imports, its field, openCustomerService and the resp type 37 branch, and the out-of-build notes shrink to match. A test should check several things. Missing WXCCCID or WXCCCURL, a null api, or a support level below 671090490 should each fall back to the URL. A non-OK response, whether cancelled or failed, should also fall back. An OK response should not fall back.